Layout code in this and several sibling files builds Column, Row and Box measure policies through local wrapper types and helpers, such as ColumnMeasure.rememberColumn returning ColumnMeasure2. Each site should use the standard Compose foundation layout policy and the shared MeasurePolicy type instead, so all layout code follows one convention.

Right now, in AlertUtils, the inner column that holds the three preset chips gets its policy from ColumnMeasure.rememberColumn. I pass it spacedBy(8.0f), start alignment, the composer and flag 6, and I get back a ColumnMeasure2. The call sites in the other files have the same pattern under other names: ColumnPolicies.column, RowPolicies.row, BoxPolicies.box, plus some helpers with unclear short names. Each one has its own return type, so the code that reads the policy is hard to follow. I'll call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as MeasurePolicy. The arrangement, the alignment and the 6 stay as they are, so the measured layout should not change.

This file probably needs imports for ColumnKt and MeasurePolicy, the same as the other files. After that I need to check whether anything still uses ColumnMeasure or ColumnMeasure2 before I drop them. A test should check that the chip column still lays out its three chips 8dp apart and aligned to the start.